Serializing a network DAT request fails when the device, app, or OAuth parameters are absent. These fields can legitimately be null, but the serializer treats them as required. A request missing any of them should still encode cleanly, writing null in its place.

Today the serializer's serialize method writes all four elements in index order. The device element at index 0, the app element at index 1 and oauthParams at index 3 go through encodeSerializableElement with DeviceNetAuthSerializer, AppNetAuthSerializer and NetworkDatRequest.SERIALIZERS[3]. That call assumes a non-null value, so a null in any of those fields probably blows up in the delegate serializer or produces a bad structure. The fix is to switch those three calls to encodeNullableSerializableElement. It keeps the same descriptor, index and serializer, but lets the encoder emit null when there is nothing there.

transId stays on encodeStringElement, since it is a plain string and presumably non-null. I considered skipping null fields instead. That would break the comment's guarantee that all four elements are always written, and the decoder probably expects every index. The deserializer side still needs a look, to confirm it reads these elements as nullable. A test should round-trip a request with each nullable field set to null, and one with all of them populated.